Callers reach app-wide services through several different component entry points: one class in one package, a same-named class in another, and a mix of get() and getInstance() accessors. That makes it unclear which component actually supplies the API, navigator, settings and trackers. I want every caller, this callback class included, to use one shared component through one accessor, with no change in behaviour.

In this callback class, two spots reach the component through AppComponent.getInstance(). One fetches getApi() to register the token for the chosen HotzoneStatus id and then observes on the main thread. The other fetches getNavigator() to navigate with request code 2002, but only when the router fragment is not null. Other classes in the project reach services through AppComponent.get() or through a separate di.AppComponent. I plan to point all of them at app.di.AppComponent3 and its getInstance(). A thin alias over the old class would leave two names for the same thing, so I'm not doing that.

In this file only the import and the two call sites change, and the null check on the router fragment stays as it is. I still need to check that AppComponent3 exposes getApi() and getNavigator() with the same signatures. I also need to check that it returns the same singleton services, so disposables and navigation state aren't split between two graphs. The call sites in other files need the same rewrite. A test should check that registration uses the token and status id, and that navigation happens with 2002 only when a router fragment exists.